Two places in the app copy an HTTP response body to a file with nearly the same loop. One is the download mapper in the framework library, which reads 1 KB at a time and gives no progress. The other is the cache manager, which tracks and posts percentages. They should share one copy routine so the code is not duplicated and any download can report progress the same way.

Right now DownloadFileMapper wraps response.byteStream() in buffered streams and copies it into outputFile with a 1024-byte buffer. CacheManager has its own loop. That loop uses an 8192-byte buffer, keeps a running byte count against body.contentLength(), and posts a percentage to target.observer.onProgress whenever the value changes. After the loop it posts 100 if that was not the last value sent. I'll move the copy into a companion-level write(body, file, onProgress) on DownloadFileMapper, since the library already owns download writing. The mapper calls it with no callback. CacheManager calls it with a lambda that keeps its post(request) wrapper and its own body.use, so closing the body stays where it was. The nullable callback means the mapper does no percentage reporting. I'm standardising the buffer at 8192.

Edge cases. When contentLength is unknown or zero, the percentage stays 0 during the copy and jumps to 100 at the end. Repeated values are reported only once, and the final 100 is sent exactly once. If the read throws, no closing 100 is sent. A test should pin down the ordered, de-duplicated percentages for a known-length body, the 0-then-100 sequence for an unknown length, and that the file bytes match the body.